Our dialog setup code calls requestWindowFeature with a bare literal 1 to drop the title bar. A reader has to know or look up what that number means. The call should name the no-title feature directly so the intent is obvious where it's written.

In PromotionsPresenter the confirm dialog gets a transparent background via a ColorDrawable of 0. It then calls dlg.requestWindowFeature(1), sets the shared confirm layout, and sizes the window with setLayout(-1, -2). The 1 is Window.FEATURE_NO_TITLE, but nothing in the call says so. The same pattern probably appears in other dialog builders, such as DialogFactory, JalveDorDialog and DispatchClickListener, so I want the same spelling everywhere.

I'll pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. A local constant or shared helper would only add a second name for something the framework already names. The constant holds the same value, so behaviour stays exactly the same, including the ordering before setContentView that the feature request relies on. I'm leaving setLayout(-1, -2) and the ColorDrawable(0) alone here. No new test is needed beyond confirming the dialog still shows without a title bar.